The PIN-reset test in GlobalPayTest only covers the happy path: the correct emailed code is entered and the new PIN is saved. Nothing checks what happens when someone enters the wrong reset code. The test should show that a wrong code is refused on the reset screen with a visible "Incorrect code." message, and that the user's existing PIN stays unchanged until the right code is submitted.

Right now the test opens the reset screen and sends a reset code. It waits for the "sent" view, fills in the code from server.pin.lastResetCode(user), enters "2468" twice, submits, waits for the activity to finish, and asserts the new PIN. A screen that accepted any code would pass the same way, so the one check that matters in a reset flow is never exercised. I want the rejection path in the same test, before the successful submit. That way one launch of the screen covers both cases, and the test also proves a failed attempt does not block a later correct one.

The wrong code has to be really wrong, so I pick "000000" unless the server's code happens to be that, in which case "111111". After submitting it, I wait until the reset_pin_error TextView is shown and its text is exactly "Incorrect code.". I also assert the stored PIN is still "1357", which is probably the PIN set earlier in this test and should be confirmed. Then I put the real code in and submit again, keeping the existing finish and "2468" checks. This needs a TextView import. I also need to confirm the screen really has a reset_pin_error view with that message.